Two problems on the question screens. First, if I answer and leave the screen (home button, switching apps) before the short delay ends, the correct or wrong answer dialog is never shown when I come back. The answer is recorded, but I get no feedback and can't continue normally. Second, once level 2 has been announced and level 1 stays at exactly 4 solved, the later unlock messages never fire. For example, reaching 11 on levels 1 and 2 doesn't unlock level 3. Both dialogs should appear on return, and every unlock should fire.

After the delay, each answer runnable builds its dialog and calls e0 with the fragment manager and a tag. That appears to be the normal show path, and it runs before X sets the arguments. A normal commit after the activity has saved its state probably fails, or the dialog never attaches. That matches the dialog never appearing after I leave mid-delay. The fix is to set the arguments first, then add the fragment under the same tag with commitAllowingStateLoss. The fragment manager then holds the dialog and shows it when the screen resumes. Cancelling the runnable on pause would drop the feedback, and skipping the show when state is saved has the same effect. The same change goes into every wrong-answer task and into the congrats dialog in QuestionActivityWPic and its siblings.

The unlock chain uses exact == thresholds in an if/else-if ladder. Level 1 at 4 always wins, even after its flag is set, and then just shows the truth dialog, so the 11, 12 and 25 checks are never reached. Adding "and flag not set" to each condition lets an announced threshold fall through to the next one. The inner flag checks become unreachable but do no harm. The doc comments need rewording to match.

In the tests I need a helper that pauses and stops the controller, idles past the delay, then restarts, starts and resumes. After it, both TruthAnswerDialog and WrongAnswerDialog must be showing. The unlock test should keep level 1 at 4 while the levels 1 and 2 total reaches 11. It should then assert the "3." toast, 35 coins, and that the truth dialog is the latest one.